The task item binding for the points home screen, like the other view binding classes around it, implements a project-local binding interface and looks up its children through a project-local finder helper. That makes these classes incompatible with code that expects the standard AndroidX ViewBinding contract, and it keeps a hand-maintained helper duplicating library behaviour. I want the task item binding to conform to the standard ViewBinding interface and use the library's child lookup. It should still require the finished and unfinished buttons, image, points, process and title views, and fail the same way when one is missing.

Right now WuniuPointsHomeTaskItemBinding implements unnamed.Binding and resolves each child with ViewFinder.findChildView(id, rootView). The lookups run in a fixed order: finished, img, points, process, title, unfinished. Each assigns the id first and breaks out of the missingId block on a null result, so the error path can report which id was missing. The class is typed against the local interface, so anything written for androidx.viewbinding.ViewBinding cannot accept it. The sibling bindings for the profile info row, server switch, address list row and upgrade dialog are in the same state, so I'm moving them all together rather than leaving a mixed set.

I could keep ViewFinder and only swap the interface. But the finder is only a thin child-by-id lookup, and ViewBindings.findChildViewById already does that. The main differences are the argument order (root first, then id) and that it is generic, which the casts here don't need but also don't harm. I will keep the explicit casts, the missingId label, the lookup order and the id assignments, so the missing-id reporting stays the same. The comment about points and title being shared ids matters here: the lookup must stay scoped to this item's root, and findChildViewById searches within the given root, so that holds. The imports for Binding and ViewFinder go away. LayoutIds and ViewIds3 stay.

Elsewhere, the address row binding also moves from ViewIds to ViewIds2. That belongs to its own file, not this one. Once no class references the local Binding and ViewFinder any more, they can probably be deleted, but I still need to check for remaining callers. Tests should check that bind succeeds on an inflated item whose fields match its children. They should also check that removing any one child, for example process, throws with that id's name. Finally, a test should pass the binding where a ViewBinding is expected and check that getRoot returns the ConstraintLayout.